The product selection list in the pouch screen no longer compiles. It still imports PouchItem from the old pouch.model package and reads an isChecked flag. The pouch item type now lives in app.pouch and exposes its selection state as isSelected. Update the adapter so the list builds again and keeps showing each row's checkbox from the item's selection state.

Right now ProductAdapter does three things with the old PouchItem. It imports PouchItem from pouch.model. Its ProductDiffCallback treats two items as having the same contents only when their isChecked values match. The view holder's bind sets the binding's product, sets checkBox from isChecked and wires the click listeners. ProductItemBinding now imports PouchItem from app.pouch, so the old import is wrong, and the item's flag is now named isSelected. The fix is to point the import at app.pouch.PouchItem and read isSelected in both places.

I keep the rest as it is. I am not reworking areContentsTheSame into a full equality check, even though the doc comment warns that other field changes under the same id keep a stale binding and a stale captured item. This task is only about matching the item type, so I leave that behaviour alone and just rename isChecked to isSelected in the comment so it stays accurate. The explicit setChecked on every bind also has to stay, because a recycled holder keeps the previous row's checked state. It is still worth a look at other callers that build or toggle PouchItem to make sure they use the new package and property too. A test should confirm that a change in isSelected alone makes areContentsTheSame return false, and that a recycled row shows the new item's selection.